The hub firmware tests only check whether the update list or the "already newest" panel shows, and which version strings appear in a row. Nothing checks that each version value sits next to the correct label. Nothing checks that the hub detail page's update-history row opens the history page with the right title. A layout edit could swap the "current" and "update" labels, or break the history title, and every test would still pass. Extend the firmware update tests to pin down these user-visible pairings, in line with the label checks being added across other device screens.

Right now the first test opens FirmwareUpdateActivity and asserts that firmware_updata_list is gone and rl_newest_show is visible. The second asserts the row text "Ver 1.0.0" and "Ver 1.2.0" via rowText. Neither looks at the labels around those values, and the hub page's route to its update history is never exercised. So layout regressions in labelling or navigation go unnoticed. I'm adding the same kind of assertion to other screens' tests: the value's parent ViewGroup, child 0, is the label.

For the version rows, I take the first row from the RecyclerView's layout manager with findViewByPosition(0). I then check that the first child of current_version's parent reads text_current_firmware_version, and that the first child of last_version's parent reads text_update_firmware_version. Comparing against getString rather than literals keeps this locale-independent. Going through the parent keeps the test tied to the visible pairing rather than to extra ids. That assumes each label and value share a row container with the label first, which the layout probably does, but I need to confirm it. I inline the cast chain here instead of copying a helper, since it appears only twice. The row must already be laid out for findViewByPosition to return non-null. The existing rowText probably relies on the same thing.

For history, I open HostDetialInfoAty and click host_updata_info. I then feed shadowOf(hubPage).getNextStartedActivity() into open to launch FirmwareUpdateHistory. The title view keeps its text in a private titleText field, so I read it with ReflectionHelpers and compare it to label_firmware_update_history. This needs imports for shadowOf, ViewGroup, FirmwareUpdateHistory and HostDetialInfoAty. If the click starts nothing, getNextStartedActivity returns null, and I still need to check how open handles a null intent.